Several connection problems in the BLE manager need fixing. A headband whose command service lacks the read characteristic never reports failure and blocks every later connection. The name filter skips devices whose names merely end one of the filter entries, so "Head01" is skipped when only "MyHead01" is listed. Closed GATT connections stay in the manager's bookkeeping. Closing the manager leaves its Bluetooth state receiver registered. The manager should report the broken device as failed and move on, match filter names exactly, forget closed connections and unregister the receiver on close.

In onServicesDiscovered, once the command service is found, I fetch the read and write characteristics, call enableNotification and return. enableNotification returns silently when the characteristic is null, and its own comment says connectingMac is then left set. A headband without the read characteristic therefore never gets a success or a failure. Because connectingMac stays set, the next device in the scan never gets its turn. The early return also skips the "获取服务失败" path at the end of the method.

I can fix this in the caller: return only when cmdRespondCharacter is non-null, and otherwise fall through to the same failure handling as a missing service. The alternative is to make enableNotification report failure and clear connectingMac itself. That would give it a second job, and its null guard also covers a null gatt. I prefer to leave that guard as a quiet no-op and rewrite its comment to say the caller only calls it once the read characteristic is found. What the failure path does after the log probably already ends with a failed callback and a cleared connectingMac. I should confirm that is what the test sees.

The filter bug is substring matching. setFilter stores the names with a trailing comma, and both the scan callback and the sweep in setFilter test filter.contains(name + ","). Any name that ends one of the entries matches, so "Head01" hits "MyHead01,". Wrapping both sides, so the test becomes ("," + filter).contains("," + name + ","), matches whole entries only. The same expression goes in both places so they stay consistent, and the setFilter comment needs updating to match. A null device name would become ",null,", which matches only a literal "null" entry. That is no worse than the current behaviour.

For bookkeeping, every place that calls gatt.disconnect() and gatt.close() should also drop the entry from mBluetoothGatts. That covers the connect-timeout handler, where msg.obj is the address string; the over-limit branch after a successful connect; and the general disconnect path. Otherwise a later lookup by address could hand back a closed gatt. The map is probably keyed by address, given how the handler uses msg.obj. I should check that nothing else relies on the entry surviving a close.

In close(), the mNeed2unRegister branch only flips the flag, so the receiver is never unregistered. I'll call context.unregisterReceiver(mReceiver) inside that branch before flipping the flag. The flag still guards against unregistering twice.

For tests, one should run a headband that offers the command service without the notify characteristic. It should record "start" then "failed" for that device, and a second headband found afterwards should connect with "start" and "success". Another should close the manager and assert that no receiver for BluetoothAdapter.ACTION_STATE_CHANGED is still registered. The fake headband needs an option to omit the notify characteristic. A filter case with a name that is a suffix of an entry would pin down whole-entry matching.